The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts are redundant, clutter the code and draw redundant-cast warnings. I want them gone from SearchDialogueCompatBinding and the other binding classes, with view lookup behaving exactly as it does now.

Today, in SearchDialogueCompatBinding's bind method, each of rvItems, tvSearchResult and txtSearch is looked up through ViewBindings.findChildViewById and then cast to RecyclerView, AppCompatTextView or AppCompatEditText. A null result breaks out of the missingId block. findChildViewById is probably declared generic over its View return type, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that signature before dropping the casts, because if it returns plain View the code won't compile. I'm not adding @SuppressWarnings, since removing the casts is simpler and reads better.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a non-null view of the wrong type still throws ClassCastException, as the comment in FragmentCustomTodoApprovalDetailBinding says. A null result still takes the missingId path. The same edit applies to the other binding classes, including ActivityNewTodoApprovalBinding and ActivityGrievanceChatTestBinding. A test should pin three things: bind succeeds on a well-formed layout, a missing id still takes the missingId failure path, and a mistyped view still raises ClassCastException.